The snackbar code in SnackbarFactory calls unreadable one- or two-letter methods (a0, t, p0) where it means to set the action text color, dismiss, and set elevation. Nobody can tell what it does without digging. Please switch it to the descriptive Snackbar and ViewCompat API names so it reads and maintains cleanly.

Right now the snackbar builder calls snackbar.a0(...) with the module's buttonTextColor, snackbar.t() inside the swipe branch where startX > endX, and ViewCompat.p0(snackbar.view, elevation). From the arguments and the surrounding comments, these are the action text color setter, the dismiss call, and the elevation setter. The opaque names hide that. The behaviour I want is the same. Only the calls should say what they do: setActionTextColor, dismiss, and ViewCompat.setElevation. The same kind of cleanup is happening elsewhere. The view-rect helper, for example, goes from u.O to ViewCompat.isLaidOut with a real androidx.core.view import.

I'm not adding wrappers or helper extensions. Calling the public Material and AndroidX methods directly is the simplest form and matches the other files. I still need to check that this file's imports resolve ViewCompat from androidx.core.view and Snackbar from the Material package, so the new names compile. The swipe logic stays as it is: only a right-to-left move dismisses. A test should pin down that a leftward swipe past the threshold dismisses the snackbar, that a rightward swipe doesn't, and that the action text color and elevation are applied.